In the landscape K-line chart, when the cross line does not follow the candles, the price label beside it is wrong. If the chart's price range is small relative to its pixel height, the label shows the minimum price everywhere except at the very top edge. It should track the cross line's vertical position smoothly across the whole range.

When crossLineFollow is false, the label price is worked out from lineY. The code takes (maxPrice - minPrice) / (mKlineBottomY - mKlineTopY) as an integer, multiplies it by the pixel distance from the bottom, and adds minPrice. Integer division drops the remainder. When the price range is smaller than the chart height, dprice comes out as 0 and the label is stuck at minPrice. Only the existing lineY == mKlineTopY branch shows the real maximum. Even with larger ranges, the truncated remainder piles up, so the label drifts low toward the top of the chart.

I'll keep dprice as a double and cast to int only after multiplying by the pixel offset, then add minPrice. The result stays an int, so the formatting code after it needs no change. The top-edge override stays, since truncation can still fall just short of maxPrice. A test should check that a range smaller than the height gives a label that rises with the cross line, that the bottom gives minPrice, and that the top gives maxPrice.